The "my branch" screens misbehave when their requests go wrong or arrive late. With an expired session, the branch overview and the list of branches can leave the full-screen loading overlay up, so the app looks frozen. Turning the phone, or picking another menu entry, while a branch screen is still waiting on the server can crash the app. And the branch change opened from the profile, when its branches never load, should still stop the user from continuing without a choice. Each of these must end cleanly.

I want the branch screens to survive the same failure modes I am covering elsewhere: an expired session, a slow answer, and the user leaving or rotating before that answer comes back. The test harness can expire a session by changing a client's accessKey in the server store, and can hold an answer back by synchronizing on server.store() while acting. So I can reproduce each case through the screens themselves: the welcome button into SubsidiaryFragment, its change-branch button into BranchesFragment, and the profile's btnChangeBranch into SelectBranchFragment.

The probable cause is that these fragments show the viewProgress overlay before a call and hide it only on success. They also probably touch their view or activity in the callback without checking that the fragment is still attached. An expired-session answer then leaves the overlay visible. A callback that lands after main.recreate(), or after another drawer entry replaced the screen, then works on a dead view. I would rather make every exit path end the overlay and have the callbacks bail out when detached than special-case the session error. The drawer switch and the rotation are the same detached-fragment problem.

In the first test I check that the overlay is View.INVISIBLE after settling on both SubsidiaryFragment and BranchesFragment with the expired key. Then I restore the key and press back to my branch while the store is locked, recreate the activity, and settle without a crash. In the second test I leave the branch change through the drawer while its list is pending. Then I expire the session, reopen it and dismiss "Sesión no válida". Pressing btn_continue with no branch loaded must raise "Selecciona una sucursal" rather than crash or go on. That last check also needs a look at how SelectBranchFragment guards an empty selection.